Callers, such as the older connector console that shows a ticket link, have no simple way to ask whether a management connector instance has been configured yet. Each would need to query the status and compare it against the unconfigured value itself. A single yes/no check is wanted so these features can behave correctly for connectors that are registered but not set up.

Today ConnectorTypeRegistration only runs guarded updates against mgmt_connector_type, such as refusing to touch a type that still has instances in mgmt_connector. Nothing in it reports an instance's state. The older console code being brought in can find a ticketing connector instance through Utilities.getConnectorId. It probably also needs to know whether that instance is configured before it offers "Create/View Ticket", and that check has no home yet. I'll add a static isConnectorConfigured(connectorGuid, conn) that defers to ConnectorManager.getConnectorStatus and returns true when the status differs from STATUS_UNCONFIGURED. I won't write another SQL query here. That keeps one source of truth for what the status means.

STATUS_UNCONFIGURED is a String constant, so I parse it with Integer.parseInt to compare against the int status. ConnectorException propagates to the caller and is not swallowed. What getConnectorStatus does for an unknown guid still needs a look. A test should cover a freshly registered instance (false) and one moved to any other status (true).